The altitude calibration screen has fallen out of step with the shared activity base class and the device-settings view model, which have been reworked for every settings screen. The subtitle hook, the exit-and-save hook, the activity-context accessor, the device-config accessor and the calibration-mode LiveData are now exposed differently. The screen needs to build and behave as before: subtitle shown, chosen mode saved, synced by MAC and returned as "Mode". Separately, the stored altitude is truncated to whole metres before display, which shifts the shown value and should be corrected.

Today this activity answers `shouldShowSubtitle()` with true and declares its own `saveAndExit()`. It reads the config through a `deviceConfig` property, observes `viewModel.calibrationMode`, and resolves colours and the selected drawable through `getActivityContext()`. The sibling screens (device detail, temperature/humidity compensation, hourly pressure tendency, alarm level, and the altitude listener and factory helpers) are moving to a base class that asks `shouldHideSubtitle()` and makes `saveAndExit()` overridable. They also read `activityContext` as a property and call `getDeviceConfig()` on the view model. This screen has to follow the same API or it stops compiling.

The subtitle flag needs care because the question is inverted. The screen currently shows its subtitle, so the new override must return false, not carry over true. HourlyPressureTendency makes the same flip, which I can check against. `saveAndExit()` becomes an `override`, so the base class probably now calls it on back/exit. Its body stays the same: write the activity's own `calibrationMode` into `altitudeCalibrationMode`, call `DeviceConfigCache.syncDeviceConfig` with the MAC, and set RESULT_OK with the "Mode" extra. The view model's calibration LiveData is now reached through `calibrationEnabled.value`. That looks like a lazily held LiveData, though the name is unclear. I'll use it both where the initial mode is posted and where `AltitudeCallback(this, 1)` observes it. The lazy colour and drawable fields keep their laziness, because resources can't be read during construction. Only the accessor changes.

The display bug comes from `feet.toInt().toFloat()`. It throws away the fractional metres before the optional ×3.28084 conversion and the final `roundToInt()`. A stored 100.6 m shows as 100 instead of 101, and the error grows once it is converted to feet. Converting straight to float and rounding once at the end fixes this. A null altitude still falls back to 8848. The comment above this block still says the fraction is dropped, so I should reword it while I'm there.

Tests should pin down these cases. The subtitle stays visible. Saving returns RESULT_OK with the chosen mode and syncs the config. The altitude display rounds a fractional metre value correctly in both unit settings, and a null value still shows 8848.